RegistrationRepository no longer compiles against the current account, error and mapper classes. AccountRepository now lives in the auth package, and the no-valid-phone error has been renamed. The mappers also can't be passed straight to RxJava's map anymore. The repository should build again without changing registration or sign-up behaviour.

Right now RegistrationRepository imports AccountRepository from app.account and NoValidPhoneNumberExists from app.error. It passes VerificationDataMapper and UserMapper directly to Single.map as function objects. Both imports now point at moved or renamed declarations: the account interface is in app.auth, and the error class is now NoValidPhoneNumberException. The mappers probably need to be reached through their INSTANCE and called with apply, since that's how the sibling repositories (RideRepository, SupportRepository) handle their mappers in this same change.

For the error, I'll alias NoValidPhoneNumberException back to the old name in the import. That keeps the Single.error(NoValidPhoneNumberExists()) path untouched and avoids renaming call sites inside the file. For the mappers, I'll use an explicit lambda that calls INSTANCE.apply(it), which keeps the mapping identical. A test should check two things: a missing phone number still emits that exception, and signUp still maps the completeRegistration response into a User.